ContactsActivity, like CommentActivity, extends FitBaseActivity with its own binding type, ActivityContactsBinding, as a generic parameter. Yet every access to a view through the binding still casts explicitly, as in ((ActivityContactsBinding) binding).btnFinish. The casts add noise to init, the sync flow, the battery check callbacks and the contact comparison path. They make the code harder to read and suggest, wrongly, that the binding's type is unknown here. The activity should reach its views directly through the typed binding, with exactly the same behaviour as today.

Right now ContactsActivity reaches its views through casts like ((ActivityContactsBinding) binding) wherever it touches the action bar, the contacts RecyclerView or btnFinish. That happens in init, in the listener that clears isSyncContractFlag and startSyncContract, in syncContract when it disables the button, in the battery reply branch that re-enables it and shows the power_not_safety toast, in the sync failure path, in the success path that saves the list to ConfigSp, and in the comparison that turns the button back on when isSameList fails.

The casts are probably left over from a time when binding had a looser declared type. The class now declares FitBaseActivity<ActivityContactsBinding, ...>. init already calls binding.setViewModel(viewModel) with no cast, so the field most likely already has the concrete type. The casts are redundant. They only add noise and make a reader wonder whether the binding could be something else.

I'll drop the cast at every site and write binding.actionBar, binding.contactsList and binding.btnFinish directly. I'm doing the same cleanup in CommentActivity, so the activities stay consistent. One option is to keep the casts and pull the views into local fields. That adds state and another place where a view reference can go stale. Another is to wrap the button handling in a helper method. That is outside the scope of what I want here. Using the typed field as it is keeps things simplest and matches how setViewModel is already called.

Some of these uses sit inside lambdas, such as the runOnUiThread block in the battery callback, and inside listener callbacks. Those capture the activity's field, not a local, so removing the cast changes nothing about what they capture or when they run. The order of the calls stays the same. In the success path, setBackgroundResource(R.drawable.button_disable) still runs before setEnabled(false), and startSyncContract is still cleared afterward. In the mismatch path, the button is still enabled before its background is set to colorSpo2Value, and UserAction.CONTACTS_ADD is still recorded. The flags isSyncContractFlag and startSyncContract are handled exactly as before.

Before I remove the casts I still need to check how FitBaseActivity declares binding. If it is typed by the generic parameter, every call resolves as it does now. If it were some broader type, the code would fail to compile rather than misbehave, so the build itself is the check. I won't touch the base class in this change, and no other code in this file should need to change.

Behaviour is meant to stay identical, so a test only needs to confirm that nothing moved. The action bar back and menu buttons, the footer view and btnFinish should still be wired to finish, toChooseContact and syncContract. After a successful sync the button should be disabled with the disabled background. After a failure it should be re-enabled with the data_sync_exception toast. On a low battery reply it should be re-enabled with the power_not_safety toast. When the device list differs from the recorded list it should become enabled with the highlight colour. A clean compile plus these existing flows covers it.